The raw audio recorder has two problems. If an output fails while the recorder is being set up, the microphone stays held. And every read writes the whole buffer to the output, even when the read returned fewer bytes or an error, so stale or junk audio ends up in recordings. Both should be fixed so that failed setups free the microphone and only real captured audio is written.

In the constructor, a catch-all on Throwable rethrows through sneakyThrow so that factory callers can catch Exception. By then the AudioRecord may already exist, and nothing releases it, so the microphone stays claimed after a failed output. I'll release audioRecord in that catch when it is non-null, since setup can fail before it is created, and then rethrow as before. Releasing only on the failure path keeps the success path untouched.

In the read loop, the return value of audioRecord.read is ignored. Then, when not paused, applyGain runs and output.write is given buffer.length. A short read leaves old samples at the end of the buffer, and a negative error code still writes a full buffer. I'll keep the count, skip the gain and the write when it is zero or less, and write only read bytes. While paused, the read still happens to keep the stream drained. Two things still need a look: applyGain works on the whole buffer, which is harmless but wasteful, and a test should check that short reads produce output of exactly the summed lengths.